Several fragments and the splash activity repeat the same two-line pattern: they store a value in a local variable that is used exactly once and then discarded. This happens when a request is handed to the shared request queue and when the action bar title is set through an AppCompatActivity cast. In this fragment it occurs three times each. The extra names, such as the oddly spelled appcompactActivity, add noise, and the Volley RequestQueue import exists only to type those locals. The code should read more directly while behaving exactly as it does now.

In this fragment, getChannelInfo, getOtherLinkInfo and the request method above them all end the same way. Each sets a DefaultRetryPolicy with a 0 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Each then assigns Constant.getRequestQueue(getActivity()) to a local RequestQueue and calls add on it on the next line. checkAdapter has three branches, keyed on whether the channel list and the individual links are empty. Each branch casts getActivity() to a local AppCompatActivity named appcompactActivity and sets the support action bar title to "All Channels Others", "All Channel" or "All Channels". None of these locals is read again, so they carry no meaning beyond the single call.

The reason for the cleanup is readability, not a fault. The same pattern shows up in FilmonFragment, ChannelPlayListFragment, AllPlayListFragment, ChildCategoryFragment, MainCategoryFragment and SplashAddActivty, so I want one consistent form everywhere. I will chain the call directly: Constant.getRequestQueue(getActivity()).add(stringRequest), and ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...). Once the RequestQueue locals are gone, the com.android.volley.RequestQueue import has no users in this file. I should still search the rest of the file for any other use of that type before deleting the import.

The repetition suggests two alternatives. One is a small private helper that enqueues a request, and another that sets the title. The other is a RequestQueue field cached once per fragment. I am not taking either. A helper per class would spread the same few lines across many files without shared benefit. A cached field would change when getRequestQueue is called and would tie the queue to the fragment's lifecycle. That is a behavioural question I do not want mixed into a tidy-up. Inlining keeps every call, and the order of calls, exactly as it is.

Edge cases stay the same because evaluation is unchanged. If getActivity() returns null, for example when a response arrives after the fragment detaches, the old code threw when it dereferenced the null. The chained form throws at the same point. The same holds if getSupportActionBar() returns null. I am deliberately not adding null guards here, because that would be a behaviour change beyond the scope of this cleanup. Each request is still added after its retry policy is set, and the three title strings keep their exact text. The comment in checkAdapter noting that onResume in this class sets no title still holds.

Across the other files, the same edits apply to their request and title code. In the playlist fragments, the Gson result also goes straight into setGridAdapter without an intermediate userInfo variable. ChannelPlayListFragment reads adsLocationPrefs.getFirstLocation() inline inside its "startadd" check. Further files in the project probably follow the same pattern and should get the same treatment, with their now-unused imports dropped.

There is no new logic to test, so verification means confirming nothing moved. The project must compile with the RequestQueue import gone. A quick manual pass should confirm that each screen still loads its list, that pull-to-refresh still issues a request, and that the action bar shows the same title in each checkAdapter branch. If there are instrumentation tests for these fragments, they should pin the title text per branch and check that a request reaches the queue on load and on refresh.